The account tab's fragment no longer fits the code around it, so the account screen cannot be built or injected. It calls preference accessors, a Braze call, a view callback, a Dagger builder step and activity intent factories under names their owners do not offer. It also passes analytics params the wrong way. The profile component also has no way to inject this fragment. I want the fragment to build and be injected through the profile component, with the same screen behaviour as before, so the account tab opens again with its menu, analytics events and navigation.

Today AccountFragment reads and writes a consent flag through isConsentAccepted() and setConsentAccepted(). It passes that flag to presenter.setConsentState when the view is created and when preferences reload. onShown calls brazeManager.logout() and preferencesHelper.setLoggedIn(false). The view callback is onSignOut. It builds its DaggerProfileComponent with component(...). It opens ManageProfileActivity and ContactUsActivity through newIntent. trackEvent hands sendFirebaseEventAndParam a plain arrayOf of AnalyticsKeyValueParam. Each of these names or call shapes has drifted from the collaborators, so the fragment is probably the thing keeping the profile module from compiling.

The flag is the part that needs care. The state kept in preferences, and fed into setConsentState, is whether account deletion has already been requested. The preference helper exposes it as the property isRequestDeleteAccountFlag. The menu mapper now takes an allowFlag for the consent row and a separate deleteAllowed that keeps the delete row active until a deletion is requested. So the value the presenter receives here probably feeds that deletion state, not consent visibility. I will read and write isRequestDeleteAccountFlag as a property in reloadPreferences, setPreferenceFlag and onViewCreated. I will keep the existing setConsentState call on the presenter instead of renaming presenter methods, which would spread the change into the presenter and its contract. Whether that method name still fits is worth a look later, but it is not needed for this.

The rest is aligning with what the collaborators expose. The login state is the property isAuthenticated, so onShown sets it to false. The Braze wrapper's call is wipeAndDisableSdk. I will switch to it as the existing call, but I should check that it does what logout did and nothing broader. The MenuView callback that ends in signOutCurrentUser is onRequestFinished, so the override gets that name and the same body. The generated profile component builder takes setDependencies(fragmentComponent(this)). ProfileComponent has to gain injectUserProfile(accountFragment: AccountFragment), or the inject() call has no target. The two activities offer createIntent(context), and I use that rather than building intents by class name. The main landing screen is moving the same way for CustomWebViewActivity.

sendFirebaseEventAndParam probably declares its params as a vararg. Passing an Array as a single argument then either fails to type-check or would be treated as one element. Spreading it with * passes the three params: user id, the fixed "SuperApp" content group and the account screen name. I will keep the arrayOf and spread it rather than listing the params inline, because that keeps the three-param block exactly as it is.

Edge cases: reloadPreferences writes back the value it just read, so its effect on stored state is unchanged. Nothing else about ordering in onShown or onViewCreated moves. The firebase sign-out, unauthenticate, delivery point, basket and FCM token calls stay in the same order. If isRequestDeleteAccountFlag defaults to false on a fresh install, the presenter sees false there. I need to confirm the menu then treats deletion as still allowed.

A test should check a few things. It should pin that onViewCreated passes the stored isRequestDeleteAccountFlag to setConsentState. It should check that onShown leaves isAuthenticated false and calls wipeAndDisableSdk. It should check that trackEvent sends all three params, not one. It should check that onRequestFinished reaches signOutCurrentUser. Beyond that, the profile module compiling with the new injectUserProfile entry and the fragment injected without error is the main check.